MultiActionHandler in app.details still points at an older layout of the codebase. It imports app.repository.MovieSyncContinuation, utils.Logger, sync.SyncHelper and items.MenuItem, and it calls viewModel.report and policy.progressData. These no longer match the current repository, DAO, util and menu packages or the current view-model and worker APIs, so the file needs to line up with them and build again. What it does should stay the same: report a series, log sync progress, and run the movie sync.

The handler switches on a case id. The series branch casts its argument to SeriesResult and calls viewModel.report with the name, id, "Series" and the reason, then shows a short Toast. The sync-progress branch logs "Synced N Items" and calls policy.setProgressAsync(policy.progressData(...)) whenever pass % 1000 == 0, which includes 0. The fallback branch hands the continuation to SyncHelper.execute, passing the owner and a MovieSyncContinuation. Those types, and utils.Logger and items.MenuItem, belong to packages the project is moving away from. Related handlers such as RecordingDialogCallback are being updated the same way, so I follow their pattern. Logger comes from app.util and MenuItem from app.menu. The report call becomes reportStream and the progress helper becomes createProgressData. I should confirm both exist with the same argument order.

For the fallback, the sibling code already runs the sync block directly. It casts the payload to a suspend PlaylistDao<*>.() -> Unit and calls startCoroutineUninterceptedOrReturn on the DAO receiver with the continuation. I do the same with MovieDao rather than adding a new SyncHelper-style wrapper. The result has to be returned unchanged, whether it is COROUTINE_SUSPENDED or Unit, so callers still see suspension. A test should check that the fallback returns the suspension marker when the block suspends, that progress is reported at pass 0 and 1000 but not at 999, and that reporting a series still passes the "Series" type.